The mixed list fragment calls its RecyclerView, refresh layout, loading animation, lifecycle and adapter observer through short, unreadable method and class names. These do not match the androidx RecyclerView and the other libraries the project now builds against, and nobody can tell what each call does. The fragment should call those libraries by their real, public names and use the current names of the project's card filter, view holder factory, layout resource hook, exposure checker and card children. It should build again and behave as before: same refresh, load-more, exposure and card filtering.

Today MixedListFragment talks to its collaborators through names like RecyclerView.c, RecyclerView.g, RecyclerView.k, RecyclerView.u and methods such as ˊ, ˋ, ˎ, ˍ, ᐝ and ʼ. The same symbol means different things in different places. On refreshLayout, ˊ takes a header view, the fragment itself, a boolean and a null ScrollListener. On recyclerView, ˊ takes a decoration, a scroll listener and a position. Lifecycle, LottieAnimationView, ViewCompat and the rx lifecycle binder are reached the same way. The project now uses androidx RecyclerView: ExposureLinearLayoutManager extends the androidx LinearLayoutManager and overrides onAttachedToWindow and addView. BaseCardViewHolder and CardAdapter extend RecyclerView.ViewHolder and RecyclerView.Adapter. So none of these opaque names resolve any more, and the fragment has to use the real API.

I choose each real method by what the call site is doing, not by its symbol. The observer's three callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved. The first two still update the empty view and try load-more, and the last only updates the empty view, as the class comment says. The lifecycle check becomes getCurrentState(). Computing-layout checks become isComputingLayout(), which CardAdapter.setLoading uses to post its change. The scroll listener becomes onScrolled and onScrollStateChanged, with 0 still meaning idle. canLoadMore uses getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, itemView and getChildCount. The scroll-to-top path uses canScrollVertically(-1), smoothScrollToPosition(0), ViewCompat.isAttachedToWindow and scrollToPosition(0). For the refresh layout I use autoRefresh, finishRefresh, isRefreshing, isLoading, setRefreshHeader, setHeaderHeight, setOnRefreshListener and the overscroll and load-more toggles. For Lottie I use playAnimation and cancelAnimation, and bindToLifecycle() for the bus subscription. I could wrap the old names in adapters instead, but that keeps the confusion and leaves a layer nobody understands, so I call the libraries directly.

Project types move too. The filter and view holder factory are now CardFilter and CardViewHolderFactory2. BaseFragment's layout hook is getLayoutResId. The exposure checker call in onPause, setUserVisibleHint and the delayed visibility check becomes pause(). Card's child list is spelled subcards, both the field and the builder method, in filterCards and removeCardInChildren. onViewExposed takes a RecyclerView.ViewHolder, which matches what ExposureLinearLayoutManager passes to its listener.

Some mappings still need a look because the opaque names do not settle them. setLoadMoreEnabled stores loadMoreEnabled and then toggles the layout. I have to confirm the layout method called there matches what that flag is meant to control. onDestroyView clears a listener with a null cast to ScrollListener, and that overload must exist on the refresh layout. The three boolean toggles in onCreateView, all false, are easy to swap, though with the same value swapping them changes nothing. The -1 visible-position guard, the GridLayoutManager exclusion and the 0.85f and 0.33f visibility thresholds stay as they are.

Other files have to agree with this. CardAdapter, BaseCardViewHolder, ExposureLinearLayoutManager and the skeleton helper are part of the same move. BaseFragment, Card, ExposureChecker and the two renamed factories still need checking, so that their signatures match these calls, and subclasses that override getLayoutRes or createLayoutManager need updating.

A test should pin down the following. Inserting cards or a full change triggers tryLoadMore, and a removal only updates the empty view. Nothing runs in the handler once the lifecycle is DESTROYED. canLoadMore returns true when the item count is 0 or when no visible item is found. filterCards rebuilds a parent only when its subcards shrink, and removeCardInChildren returns null when no child matches. The observer registered in onCreateView is unregistered in onDestroyView.